The codebase calls the theme colour lookup with a fallback under several different spellings. This scanner's keyword and number tokens still use one of these variants. All callers should use the single standard theme colour lookup with a fallback, so the theming API stays consistent and has one supported entry point.

HelpScanner builds its keyword and number tokens from Theme.getColorOrDefault. Each call passes a theme key ("editor.keyword", "editor.number") and a system colour fallback, dark blue for keywords and dark magenta for numbers. Other callers already use Theme.getColor with a key and a fallback colour, for example for "links", "stale-source-border" and "stale-source-background". So the two-argument getColor is the form to standardise on, and getColorOrDefault is the odd one out.

I switch both calls to Theme.getColor. The keys, the fallback colours and the SWT.BOLD style on keywords stay the same. The rest of the sweep runs in parallel: EditorConfiguration and DropTargetHighlighter get the same rename, ColorCache callers move to getColor, and ThemeManager callers move to CURRENT. I still need to check that the two-argument getColor returns the fallback in the same cases getColorOrDefault did, probably when the key is missing from the theme. A test should pin that down: with no theme entry, the keyword token gets the dark blue system colour, and with a theme entry, the themed colour wins.